Two tests in MineTest, the one where the teacher changes the avatar in settings and logs out and the one that checks a large square avatar is scaled down before sending, each repeat the same dozen lines. Those lines open the teacher's settings screen with the data the home tile passes when the avatar is tapped. If that hand-off ever changes, both copies have to be edited the same way, and a reader has to compare them to see they are identical. I want the setup written once and both tests reading as what they actually check. Behaviour stays the same.

Both tests log in as 13800000002 and fetch the teacher's home tile from protector/getHomeByTeacherStaff for school 101 and staff 401. They set INDEX_MODEL to 2 and build a UserInfoModel from the tile's avatar, real name, phone, school id and teacher staff id. They put it under "userInfo" in a Bundle and open MineSettingActivity with it. The first test explains the block with a comment saying it is what the teacher's home tile passes when the avatar is tapped. The second test copies the block with no comment. The duplication is the only problem. Nothing is broken.

I'll pull the block into a private helper that takes the BCLoginModel and returns the opened MineSettingActivity. The existing comment becomes its doc comment. The helper takes the login rather than calling loginAs itself because the first test goes on to use the session. Keeping login in the test body also keeps it visible which account each test runs as. I'm keeping it in MineTest rather than moving it to PersonalTestBase. The same kind of extraction is happening in NutritionTest for its body-data form and in PushTest for the approval sound and running-task setup, and in each case the helper stays local to the class that uses it. Nothing else in MineTest seems to need this exact screen setup, so a shared base method isn't justified yet.

The helper should do exactly what the inline code did: same tile arguments, same SharedPreferences write, same extras key, same fields copied. The INDEX_MODEL write has to stay before open, or the activity may read a different mode on creation. Only the two tests that build this screen change. The tests before them, such as the dial one, stay as they are. After the call the tests still have both `login` and `screen`. The first still asserts the nickname "王芳" and goes on to grant the storage permissions. The second goes straight to writing the square photo into the cache directory.

No new test is needed. The two existing tests are the check. They should still pass unchanged, with the first still seeing "王芳" as the nickname, which shows the helper passes the same user info as before.